The lifecycle-aware flow helpers are awkward to call. The state argument is named differently from the androidx flow APIs, and callers must pass the lifecycle owner even where it is already the receiver. The helpers should read like idiomatic Kotlin extensions, and the change PIN screen should behave exactly as before.

In the change card PIN activity, `viewModel.events` is collected from CREATED on with `collectWithLifecycle`. The state goes through a parameter called `lifecycleState`. On `ChangePinSuccess`, the activity calls `launchRepeatingOnState(this, Lifecycle.State.STARTED)` so the success UI waits for STARTED before it touches views or fragments. I am reshaping these helpers into extensions. The state parameter becomes `minActiveState`, the name androidx uses in `flowWithLifecycle`. `launchRepeatingOnState` takes the owner as its receiver, so the activity stops passing `this` by hand. The lock card fragment moves in the same way, from `collectWhenStarted(flow, owner)` to `flow.collectWhenStarted(owner)`.

Every caller has to be updated, not just these two. Two things inside the nested lambda need a check. The implicit receiver must still resolve to the activity and not to something else. And `it.isFullScreen` must still refer to the outer event, not to a new lambda parameter that shadows it. A test should pin down that events still arrive from CREATED while the full-screen or dialog success UI appears only once the activity reaches STARTED.